Across several activities, view lookups still cast the result of findViewById to the widget type, for example (Button) or (ViewPager). These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings, and make the view-binding code harder to read. The task is to remove these redundant casts everywhere they appear, with no change in behaviour.

In ChooseBookActivity, initViews and initFragment assign layout_sure, rp_choose_num, rp_btn_sure, mRgOrders and mVpOrders through explicit casts. Other activities repeat the same pattern: ReadAddBookActivity, HomeWorkDetailsActivity, JiFenActivity, ReadBookNumActivity, AddNearlyBookActivity and ReadPlanRecommendBookChooseActivity. findViewById returns a generic T that is inferred from the assignment target, so the cast only repeats the field's declared type. Some lines in HomeWorkDetailsActivity, such as titleNameTxt and swipeLayout, already drop the cast, so the code is inconsistent as it stands.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the rest untouched: listener wiring, the order of calls, and the comments about initFragment running before initViews and about tab and page order. This has to hold for every field's declared type, from which the compiler infers T. Where a cast result feeds a call directly rather than a typed field, the cast probably still matters, so I leave those cases alone. The compiler is the real test here. A smoke run that opens each affected screen would confirm the views still bind.